The entry screen gets its measurements result through the project's own result-callback plumbing. It relies on a generic contract and a launcher with an unclear numeric kind, plus an untyped callback that casts a result object back. Move this screen onto the standard AndroidX activity-result API. The measurements screen's entries should still replace the entry's measurements when it returns OK with data. The wiring should be typed and easier to follow.

Right now EntryActionHandler implements ValueCallback and ActionListener alongside the picker and notes interfaces. Its accept3(Object) casts the argument to LaunchResult and reads resultCode and data. Only when the code is -1 (Activity.RESULT_OK) and the intent is non-null does it unwrap the "ENTRIES" parcelable into a HashSet for the activity. EntryActivity registers it through registerForResult with a ResultContract(5) and stores a ResultLauncher. I'll replace that with registerForActivityResult and ActivityResultContracts.StartActivityForResult, typing the launcher as ActivityResultLauncher<Intent>. A lambda will forward getResultCode() and getData() to a plain onMeasurementsResult(int, Intent) method on the handler. Keeping the logic in the handler, rather than inlining it in the activity, leaves the copy-into-HashSet step and the "ENTRIES" key in one place.

Once the handler no longer implements ValueCallback, accept3 goes away. I'll drop ActionListener from the class too, so onActionSelected loses its @Override but keeps its behaviour. Whoever calls onActionSelected through ActionListener needs a look. In EntryActivity, the unnamed.ActivityListener registration and the ResultContract and ResultLauncher imports go. A test should pin down that RESULT_OK with an "ENTRIES" extra replaces the measurements, deduplicated. It should also show that a cancelled result or a null intent leaves them untouched.